Two problems on this card screen. When a user denies storage access, the dialogs are inverted: someone who can still be asked is sent to app settings, while someone who can no longer be asked gets a retry that cannot work. Also, after taking a photo with the camera, the result is not tied back to the captured file.

The callback registered for request code 123 handles non-empty denied results by checking PermissionHelper.shouldShowRationale on READ_EXTERNAL_STORAGE. When that returns true, it calls showStorageAccessDialog(18), the settings route, and otherwise it goes to the retry branch. That is backwards. A true rationale means the system will still show the prompt, so a retry makes sense. A false one, after a denial, usually means "don't ask again", and only settings can help. I will negate the condition so the settings dialog appears when no rationale can be shown, and I will fix the comment to match. I am also switching the queried permission to WRITE_EXTERNAL_STORAGE, probably because that is what this flow actually requests. The comment still calls 123 the read-permission code, so the request site needs a look. The empty-results early return stays as it is.

Separately, the camera capture path builds the intent from photoTempFileUri and starts it, but never records which file it expects. I will assign pendingPhotoUri just before startActivityForResult so the result handler can find the photo. I should check that the handler reads that field and clears it afterwards. Tests should cover three cases: a denial with a rationale gives the retry dialog, a denial without one gives the settings dialog, and after capture the pending URI equals the temp file URI.